The test helper that reports which activities the store app started returns only class names or actions, so tests cannot check extras, packages, flags or shared content URIs. Sharing tests also need to wait for an activity that is launched after background work. Tests should be able to inspect the full started intents.

Today `started(Activity)` drains `getNextStartedActivity()` and reduces each intent to its component class name, or to its action when there is no component. That reduction throws away what the new sharing and page-file tests need to assert: `EXTRA_TEXT`, `EXTRA_STREAM`, the target package and the read-URI grant flag. So I make `started` return the intents themselves, still oldest first, and document that it drains what was started since the last call. Existing callers that compare strings will break, so they probably need updating to read `getComponent().getClassName()` or `getAction()` themselves.

Sharing a product probably fetches the picture in the background before it fires `ACTION_SEND`. An immediate `started(home).get(0)` would then race with that work and fail on an empty list. I add `nextStarted`, which uses `waitFor` until `peekNextStartedActivity()` returns non-null and then returns the oldest intent. Peeking leaves the queue intact, so the drain that follows still returns it. Tests should assert on the action, the extras and a readable provider URI.